The shop tests click list rows and dialog buttons by calling their click handlers directly. That works even when the view sits off the screen, for example in a bottom dialog that opens below the screen's edge, so the tests can pass on layouts a real user could not operate. The product-attribute picker and its buy/add buttons should be tapped the way a finger would, at the view's centre on the screen. Then a row or button that is out of reach makes the test fail.

Right now tapRow finds a view whose parent is a RecyclerView or AdapterView and which contains the text. For AdapterView rows it works out the position and calls performItemClick; for others it calls performClick; then it calls Backend.settle(). Its doc comment even says it taps the row "on screen or not". buyNow clicks porducttypedailog_tobuy_tv and producttypedailog_add_tv with plain performClick. None of this goes through touch dispatch, so hit-testing, overlapping views and off-screen placement are never exercised.

The project already has Backend.tap, which I want to use everywhere here. It is meant to deliver a real tap at the view's centre, so tapRow becomes a lookup followed by Backend.tap, and the separate AdapterView branch goes away. Touch dispatch through the list should then trigger the item click itself. I still need to confirm that Backend.tap settles afterwards, as the old explicit settle() did, so the toast and activity checks that follow don't race. I'll reword the doc comment so it no longer promises off-screen taps.

The edge case is the bottom dialog. With the config qualifier w360dp-h1280dp-xhdpi, the colour and size rows and the dialog buttons should probably fit on screen. If any of them doesn't, the test should now fail rather than pass silently, and that is the point. The buyNow flow must still show the "请选择商品属性" toast when buy is tapped before choosing 白色 and L. After choosing, add and buy must lead to ShopWriteOrderActivity. Those assertions already pin down the behaviour, so no new test is needed.